HTTP requests throughout the app pass a bare number, 1000, to HttpSetting.setType to mean a JSON request. The meaning is unclear at each call site and easy to mistype. The request type should be expressed through a named, shared value, so readers and future callers get it right.

In FriendListAdapter, the follow-toggle request builds the "tweets/doctors/{id}/toggle_follow" function id, sets the base URL and http_type 2, and passes 1000 as the type. The same literal shows up in many activities and fragments: password change and reset, the medication catalog, quick replies, mass chat, certification, version checks and others. Nothing at these call sites says what 1000 stands for, and a typo would compile without complaint. I'll name it once in ConstHttpProp, which already holds clinic_url, and point every call site at that name. That fits better than a local constant in each class, which would just copy the magic number around.

Behavior must not change. The new constant has to equal 1000, and each call site keeps its URL, function id and http_type. Files that don't yet import ConstHttpProp need the import. MassChatActivity already uses ConstHttpProp, so it needs none. Other setType callers with other values probably deserve a look later. A test should check that the constant is 1000 and that the type reaching HttpTask is unchanged.